The runtime helpers in the Menu form class are hard to read. Almost every method copies its parameters into throwaway locals before using them. Format arguments are built up through chains of reassigned array variables. Simple boolean tests are written in roundabout ways, such as a flag that is incremented and then masked, or a ternary that returns the condition itself. Anyone debugging event dispatch or the form environment has to untangle this first. Please clean these methods up so they read like ordinary Java, keeping every observable behaviour exactly as it is today.

The methods in question include getSimpleName, the environment helpers, the add-to-list helpers, sendError, processException, dispatchEvent, dispatchGenericEvent and lookupHandler. Nearly all of them start by copying each parameter into a second local with a Kawa-style name such as component$Mnname or default$Mnvalue, and then use only that copy. The logging calls in addToFormEnvironment and addToGlobalVarEnvironment fill a four-slot Object array by passing it through formatArgs, formatArgs1, formatArgs2 and formatArgs3. dispatchGenericEvent builds its handler name the same way. None of this changes what the code does; it only hides it.

The trickiest piece is lookupInFormEnvironment. It sets flag to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit. So hasEnvironment is true exactly when the environment is non-null. The following ternary then returns hasEnvironment itself when that is false. That works out to a plain short-circuit check: form$Mnenvironment != null && form$Mnenvironment.isBound(name), otherwise defaultValue. The PermissionException branches use the same pattern: isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. That is simply this == component && IsEqual.apply(...), and the order still keeps IsEqual from being evaluated for other components. sendError and lookupHandler assign inside the null tests, which I can replace with direct null checks on the parameter.

My plan is to rename parameters to what the locals meant, drop the copies, and write the arrays as array literals. One option would be to keep the decorated local names and only delete the parameters. I prefer to give the parameters readable camelCase names, because the $Mn names carry no meaning in Java. Since these are parameter names, callers are not affected. In dispatchEvent I'll call the symbol componentSymbol rather than registeredObject, since it is the component name turned into a symbol. In processException I'll hoist the message lookup into a local before the alert call. It stays inside the try, so a failure in the named-part lookup still lands in the same catch. The evaluation order of getNamedPart before getErrorType is unchanged.

Some edge cases need to stay as they are. isBoundInFormEnvironment still has no null check and throws when the environment is missing, and dispatchEvent still calls it first. getSimpleName still throws on a null target. Both are existing behaviour that this cleanup does not address. The handler lookup still compares against Boolean.FALSE, and the list helpers still prepend with cons. The existing comments about reversal in $define and about == identity should stay next to the code they describe. One of them mentions an old local name (default$Mnvalue), so I'll update it to the new parameter name.

No other file needs to change. dispatchEvent and dispatchGenericEvent are overrides, so only their parameter names change and their signatures stay the same. The public helper methods keep their types and arity as well. If anything called them with named arguments through reflection on parameter names, that would matter, but that seems unlikely and is worth a quick search.

Tests should check the unchanged behaviour. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound, and the bound value otherwise. dispatchEvent should return false and unregister when the name is unbound, and return false without calling the handler when the name is bound to a different object. A PermissionException from this form's PermissionNeeded should route to processException, while any other PermissionException calls PermissionDenied. The generic handler should receive (component, notAlreadyHandled, args...). sendError should pass null through for a null error.